Location search and place selection do not work, because nothing ever gives the data manager a Google Places client. The comment in App's startup even marks this as pending. The app should supply a working Places client at startup so that location features work from the first screen.

In App.onCreate I build the Dagger component and inject the app. The only thing there about Places is a comment. It says AppDataManager.searchLocation and setSelectedLocation read dataManager.googlePlacesClient, and that this startup code is the only place that sets it. So the client is probably null for the whole run, and any search or selection that relies on it fails. The fix is to create the client with Places.createClient(this) and hand it to appComponent.getDataManager().setGooglePlacesClient right after injection and before watchNetwork. I set it here rather than lazily inside the data manager because the comment already names App as its single owner.

One thing still needs a look: Places.createClient expects Places to have been initialized with an API key first. I need to check whether that initialization happens somewhere before this call. If it doesn't, it has to be added ahead of the call, or startup will throw. A test should confirm that after onCreate the data manager holds a non-null googlePlacesClient.